The ticket list view holders, including the train row, route their null checks through a helper class with one-letter method names. They also use a date-time type from an unclear package and fetch the app context through an accessor that the App class may not expose the way this code expects. Reading any of these means guessing what each call does. I want this code and its siblings to use the standard Kotlin runtime null-check helpers, the platform date-time type and the App context as the class exposes it. Failure behaviour and messages must stay exactly as they are today.

In the train row's `bind`, the item parameter, the built "fullText" string, the root context and the formatted departure string are each passed to `d_2.o` or `d_2.n` along with a label. When `this.train` is null, `d_2.w("trainModel")` runs and is followed by `throw null`. From the labels, `o` checks a parameter, `n` checks a value returned by an expression, and `w` reports a property that was read before it was set. Nothing in these names says so, though, and the class itself is unclear. The departure time uses `LocalDateTime` from a `j$.time` package, and the colour and string lookups go through `App.getApplicationContext()`.

I will map each call to the Kotlin runtime equivalent in `kotlin.jvm.internal.Intrinsics`. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `w` becomes `throwUninitializedPropertyAccessException`. I could use `Objects.requireNonNull` instead, or drop the checks entirely, but either would change the exception types and messages that callers and crash reports see. The Intrinsics helpers keep the same labels, including the long "App.applicationContext.g…" message with its escaped newlines, which I copy exactly. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the helper always throws and needs the statement to see that the branch ends.

`LocalDateTime` switches to `java.time.LocalDateTime`. This only compiles if `DateUtils.formatMonthName$default` and `formatDate$default` accept the java.time type, and if whatever produces `localDateTime` also returns it. I still need to check both in the rest of the project. The context lookups become `App.applicationContext.getColor` and `.getString`. Before I rely on that, I need to confirm that `App` has a public static `applicationContext` field. The calls `m_2.L`, which finds the "img" marker, and `a_2.a`, which loads the drawable, keep their unclear names for now. I will leave them alone so this change stays limited to the null checks, the imports and the context lookups.

The same substitution applies to the reserved-ticket and seat-ticket view holders and to `AuthActionType`'s parcel methods. `CustomTabUtils` gets similar cleanup: `isBlank`, the session binder, the default locale and the `ActivityOptions` setup move to their standard forms. There will probably be other files that still import `q2.d_2`, and I should search for them so the helper can eventually go away.

A test should pin down that the behaviour has not changed. Binding a `TrainItem` should still produce the station text with a drawable span over exactly the "img" range, tinted with `R.color.dark` through `SRC_ATOP`. The departure string should still receive the day of month, the month name and the hour-minute format in that order. Passing null to `bind` should still fail on the "item" parameter. Reaching the date formatting with `train` unset should throw `UninitializedPropertyAccessException` mentioning "trainModel".